The mesh lifecycle methods carry numbered suffixes: renderers call init3(), draw2() and delete2() on meshes and markers. The numbers mean nothing to a reader, and they make the API look like there are other variants to choose between. The mesh lifecycle should read as plain init, draw and delete at every call site, so the renderer code is easier to follow and maintain.

MeshRenderer drives each Mesh through three steps. In onSurfaceChanged it calls init3() after setViewMatrix for every renderable and for the drag marker. In the frame draw it calls draw2() for the renderables and the marker. When it clears renderables it calls delete2(). ElectrodeRenderer uses the same suffixed names for its rect and circle meshes and markers, and comments in both classes mention init3(). The suffixes are leftovers that say nothing about behaviour, so I am renaming the methods on the mesh classes to init, draw and delete. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

This is purely a rename. The call order stays the same: setViewMatrix before init, groups drawn before drawOverlay, and the marker drawn last when dragging. The comments that point at init3() must change too, including the one in addRenderable and the note that updateElectrodeColors runs after init because setItemColor needs the GPU buffers. The Mesh and MeshGroup declarations and any other callers also need updating. I should search the project for any remaining uses of the suffixed names. Compiling is the main check. A render smoke test should confirm that meshes, the overlay and the drag marker still appear in the same stacking order.